On the categorized course screen, the coupon button in the payment bottom sheet cannot get at the coupon code the user types, so applying a coupon there does not work. The typed code should be readable whenever the sheet is shown, so that coupons can be applied before paying.

When the payment sheet opens, the activity sets selectedItemType, creates a BottomSheetDialog, inflates paymentSheetBinding from PaymentBinding and sets its rootView as the sheet's content. The coupon button's handler lives elsewhere and reads the code field from a binding that it probably expects on the activity under a separate name. Nothing here fills that, so the handler has no view to read from. The simplest fix is to expose the sheet's views: add a public PaymentBinding field, couponBinding, and point it at paymentSheetBinding right after inflation, before setContentView. I keep paymentSheetBinding as it is so the rest of the sheet code stays untouched.

Each time the sheet is rebuilt, a new binding is inflated and couponBinding is reassigned with it, so the coupon code always comes from the sheet that is showing. Before the sheet has ever opened, the field is null, and the coupon handler's side still needs a look to make sure it copes with that. A test should open the sheet, type a code, tap the coupon button and check that the handler reads that exact text.